The full-screen GUI base class still sizes itself from Engine.viewport and paints its background with camera.fillRect. The rest of the UI is moving to the shared screen configuration and the camera's sprite creation. Full-screen screens should size and fill themselves the same way, so they line up with everything else.

Right now GLGUIFullScreen returns Engine.viewport.width and Engine.viewport.height from getWidth and getHeight. When backgroundOpacity is above zero, update fills a rectangle through camera.fillRect at z 999, using the viewport height. Widget centring, the card fly-in, the congrats screen and the HUD now all measure with Engine.screenConfig.scaleX and scaleY. Widget's debug and outline drawing now goes through Engine.camera.createSprite. This class is one of the places still on the older path, so a full-screen page may not match the widgets placed inside it. I'll read width and height from screenConfig, keep the local w coming from getWidth() so there is a single source, and swap fillRect for createSprite with the same arguments and z 999.

The opacity guard stays as it is, and getWidth and getHeight stay final. I still need to check that createSprite takes the same colour, opacity, x, y, w, h, z order, and search for any other users of Engine.viewport. A test should check that getWidth and getHeight match screenConfig, and that the background is drawn only when the opacity is positive.